Gift event listeners break if one of them unregisters itself, or registers another listener, from inside its own callback. The same happens if a listener is added or removed from another thread while events are being delivered. Every listener that was registered when an event arrives should still receive that event. Separately, a request's callback can miss a response or error that arrives very quickly, and that should not happen.

giftCallbackList is a plain ArrayList, and posted runnables iterate it on the main thread. If a listener calls removeGiftEventCallback on itself from inside onGiftBagAddUnicast, the list changes during iteration. That probably throws ConcurrentModificationException, or skips the next listener. Adds and removes from other threads race the same way. Switching the field to a CopyOnWriteArrayList gives each iteration a snapshot of the list as it was when it began. That fits here because listeners change rarely and events are read often. The alternatives are copying the list at each dispatch site or synchronizing every loop, and both depend on every iterating loop doing the right thing. The test registers "leaves", which removes itself, and then "stays". It should confirm that one unicast reaches both, in that order.

In sendRequest, sendData runs before registerCallback. If the sender answers synchronously, for example through onRequestError when there is no app context, the seq lookup finds nothing. So I register the callback first and send afterwards. A request built without a seq still cannot be answered. When iDataSender is null, nothing is sent and nothing is registered.